On the edge lighting screen, the main on/off switch must be fully inside the window when the screen opens, and its picture must change when it is toggled. The current test only checks the saved setting and the marquee view, so a switch pushed off-screen or stuck on one picture can go unnoticed. I want the test extended to catch both of those, because users rely on seeing the switch and what state it is in.

The existing EdgeLightingActivityTest opens the activity, checks that mMarqueeCircleView is visible and that the first theme id from myThemeHorizontalAdapter matches EdgeLightingConfig.getBorderColorGroupId(). It then clicks switch_edge_lighting, idles the main looper, and asserts that edge lighting is off and the marquee is GONE. Nothing checks what the user sees of the switch itself. A layout change could push it below the fold, and a drawable selector with identical on and off states would still pass, since only config and marquee visibility are asserted. The test probably needs some layout attention too, so the switch is placed inside the window at open.

I'll treat switch_edge_lighting as an ImageView and read its window position with getLocationInWindow. The check is that its top plus its height is at most the decor view's height, which means its bottom edge is not below the window. Before the click I'll capture getDrawable().getCurrent(). After the click and idle, I'll assertNotSame against the new current drawable. Comparing the current child of the state-based drawable is more direct than checking resource ids or the selected state, because it tests the picture that is actually drawn. Identity is good enough here, since a selector returns different child instances for different states. The new imports are needed for this: assertNotSame, Drawable and ImageView. The other assertions stay as they are.